When several images, or images plus a video, are uploaded to OSS while adding a word entry, the success callbacks can arrive on different threads. The shared success count and URL lists are updated without coordination. Updates can be lost, and the entry is then never submitted. The submit could also fire twice. Each batch should submit exactly once, after every upload succeeds.

Today each onUploadFileSuccess callback, for both pictures and video, increments uploadSuccessNum and appends to mUploadedImgList or mUploadedVideoList. It then compares the count with the expected total and, if they match, starts growthRecordLogicByVideo or the picture path. These callbacks probably run on the upload helper's own worker threads. The increment is then a read-modify-write race. Two threads can both see the final count, or the count can stop short of the total. The lists are probably not thread-safe either.

The video callback shares the same counter as the picture callbacks, so both must use one lock. I will wrap each callback body, including the completion check and the dispatch, in synchronized on mUploadedImgList. That gives one monitor without adding a field, and it matches the same treatment in the other upload screens. Keeping the check inside the block means only one thread can see the count reach the total. A test should fire many concurrent success callbacks and check two things: the submit path runs exactly once, and every URL is recorded. The URLs stay in arrival order, not pick order.